The profile screen's loader refers to types and calls that no longer exist under those names. The listener holder, response listener and request error imports point at the old packages, the Glide image chain uses cryptic method names, and the phone is written to a binding field that has been renamed. The file needs to compile against the current callback, error and binding names, while the profile shows the same photo, name, phone and email as before.

Right now this file imports ListenerHolder, ResponseListener and RequestError from listenerholders, listeners and netrequest. The request code has since moved to app.registration.ListenerRegistration, app.network.requests.ResultCallback and http.ApiError. The other handlers already implement ResultCallback and take ApiError in onError2. I want to keep the old short names inside this file, so I alias the imports with "as" and leave every use site alone. Renaming each reference would touch far more lines for no gain. One thing to check: there is now a separate http.RequestError class, and the alias here shadows that name with ApiError. I need to confirm that nothing in this file expects the new wrapper type.

In the profile loader, the Glide chain calls c, o, f and z. I replace these with the readable get, load, placeholder and into. The receiver com.bumptech.glide.b_2.a(my).B stays as it is, and I still need to confirm that it exposes those methods. The placeholder resource id 2131231428 and the guard that skips empty or "null" photos stay as they are. The phone field on the binding is now countryCodePicker rather than phoneInput. A test should check that a profile JSON fills the name, email and phone fields and loads the photo only when it is non-empty.